Cancelling an unpaid order shows the "取消成功" toast right away, before the server answers. A refusal or failed request still tells the user the order was cancelled. The toast should appear only once the server confirms the cancel.

Today the confirm branch of the cancel dialog in VipOrderUnpayAdapter does three things in a row: it calls myOrderDetailUIP.delOrderDetail with the order number, calls getFresh.OnFresh, and then shows the success toast. The toast does not wait for the request. The adapter's onDelSucess callback exists but is empty. Also, the presenter's onSuccess calls onDelSucess for any response body, and a refusal reaches onSuccess too, with success 0. I am changing MyOrderDetailUIP so it calls onDelSucess only when MyShanChuBean.getSuccess() is 1.

With that guard in place, the right home for the toast is onDelSucess, using the adapter's context. I could parse the result in the adapter instead, but the presenter already owns the response, and VipOrderAllUIP and VipOrderAllFrag get the same treatment. The OnFresh call stays where it is. On a network error, onDelSucess is probably never reached, so no toast shows, but the failure path still needs a look. A test should check that a success 0 response produces no toast and that a success 1 response produces exactly one.